The event schedule screen no longer builds against the updated shared models and networking base class: the way it reads the event's date grouping and the request parameters is out of date. The screen should load the latest event info and show its date strip again.

Right now the schedule fragment creates its dates adapter from eventInfo.getDateDisplayMode(). It fetches the latest event info by calling getLatestEventInfo with the hub app name and new Base(...).getParams(). Those accessors are probably stale now. The other screens that load data this way, such as courses, floors and notifications, all build their request parameters with buildParams(), so I use the same call here and don't leave this screen using an accessor of its own. For the date strip, EventInfo's grouping value is now read through getTimeGroupBy(). I still need to check that EventDatesAdapter's last constructor argument has the type that getter returns.

Everything else stays as it is. The pager adapter, the check for an empty state and EventInfoCallback are untouched. A test should confirm that a successful response fills both the pager and the dates recycler and hides the empty view. It should also confirm that the request carries the hub app name and the standard base parameters.